Locations in mainland Portugal are currently treated as Spanish time, so their sunrise, sunset and tide times come out an hour late. Portugal runs an hour behind Spain. Lisbon and other Portuguese points should show their own local clock. The solar times and the tide estimate must stay consistent with each other.

Right now the solar calculator's time-zone lookup checks strict lat/lng rectangles in order. The first rectangle covers latitude 35.0 to 44.0 and longitude -10.0 to 5.0 and maps to Europe/Madrid. That box contains all of mainland Portugal, so Lisbon gets Madrid's offset and its sunrise lands an hour off. I can't just shrink the Spanish box. The border isn't a straight meridian, and Galicia and Extremadura sit west of parts of Portugal. So I'm putting a Portugal branch ahead of the Spanish one. It covers latitude 36.9 to 41.9 and longitude above -10.0, with a stepped eastern edge: -7.42 below latitude 38.2, -7.0 below 41.0, and -6.6 above that. This follows the frontier the comment refers to in isInSpain. Because checks go in order, the Portugal branch has to come first, and the bounds stay strict like the rest.

The tide calculator has its own copy of the same lookup. It needs the identical branch, or the tide estimate's sunrise will disagree with the solar one. A test should check that Lisbon's solstice sunrise is about 06:12, and that the tide estimate's sunrise matches the solar sunrise for that point.